In UpdatePopup, and in NoticePopup alongside it, the @StringRes parameter names on several setters look copied from other methods. Examples are defaultContent on setMessage and titleId on setPublisher. They mislead readers and IDE hints about what each resource is. Each name should match its setter.

In UpdatePopup, setMessage(@StringRes int defaultContent) resolves the id through activity.getString and puts the text into messageView. setButtonText(@StringRes int defaultButtonText) does the same for buttonView. The names suggest defaults or content, not the message and button resources these setters take. NoticePopup has the same problem, and it is worse there: setContactInformation takes defaultButtonText, setPublisher takes titleId, setAction takes msgResId, and setReceiver takes contentId. These look like copy-paste leftovers.

I'm renaming each parameter to <field>ResId: messageResId, buttonTextResId, receiverResId, contactResId, publisherResId and actionResId. That keeps one convention and makes the resource nature clear. Only the parameter names and their single uses inside each method change. Signatures, the @StringRes annotations and the fluent return of this stay as they are, so callers need no edits. Java call sites don't depend on parameter names, so there is nothing more to update and no behaviour to test beyond a compile check.